The collection loader does not build: when it reads the store's state flow, it casts that flow to a type the compiler will not accept there, and it uses members it cannot see. Collections should load again, with unchanged behaviour, once the file compiles.

Today the loader emits the second state's value on DataStoreSuccess and returns early on DataStoreEmpty. It then builds a source by passing storeHolder.stateHolder.flow, cast to t4.c0_2, into t4.q_2 with a ReadMapper(2, null) and 2. That cast target is unclear and does not resolve cleanly here. The value really is the state holder's mutable state flow, so I will cast to kotlinx.coroutines.flow.MutableStateFlow<*> instead. That is the public type the call expects. The ReadMapper arguments and the rest of the flow logic stay the same.

The file also calls members that are probably internal, such as t4.q_2 and collector.j on t4.e0_2. Making those public across modules would spread the change widely. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE keeps the fix local. I still need to confirm that stateHolder.flow is a MutableStateFlow at runtime, or the new cast will throw. A test should check three things: an empty store emits nothing, a successful one emits the value first, and later store updates come through.